Across the coroutine classes in several view models, method calls and field reads on a call result are wrapped in pointless parentheses, such as `(uiState.getValue()).differ`. This noise makes the code harder to read and review. It should be written in the plain chained form throughout, with exactly the same behaviour, evaluation order and side effects as before.

In the thread-deletion continuation, `invoke` wraps the result of `CoroutineHelper.invokeCreate(obj2, obj, this)` in parentheses before calling `invokeSuspend`. The body does the same with `metaAiThreadsViewModel.uiState.getValue()` in two places: once when reading `getThreadsState().items`, and once before `differ.refresh()`. None of these parentheses carries a cast, so they group nothing, and Java's left-to-right member access already gives the same meaning. Removing them cannot change evaluation order. The selected count is still reset to zero before the list is rebuilt, and `$onComplete` still runs after the refresh request.

I am making the same cleanup in the sibling lambdas and the other view models that share this pattern, so the codebase reads consistently. I am not touching the parentheses that wrap a real cast, such as the `(PerfMarkerLogger) Lazy2.resolve(...)` forms, because those are needed. Since this is purely syntactic, I would not add a new test. Existing tests for deleting threads should keep passing unchanged, especially any that check the selection is cleared, deleted items and the placeholder are filtered out, and the callback fires last.